The stock-in test currently carries a purchase bill into stock-in by building the bill through the purchase screens' goods picker and then importing it into a new stock-in bill from the add form's purchase history. That is not the path we want to cover. The intended flow is a purchase bill that already exists, opened from the purchase list, submitted and confirmed on its detail so that its stock-in bill is made, then opened from the stock-in list and received into stock. The test should follow and check that flow, and its description and name should match it.

Right now the main test in InStockListActivityTest does a lot of UI work just to get a purchase bill. It opens the purchase list and presses btn_add. On PurchaseBillDetailActivity it picks a warehouse from a popup window. It then opens MultiSelectGoodsForAddActivity and types 5 into a number pad, and waits for the fake server's purchase record to get a detail line. Before that, at the start, it turns on setShopAddStorage so the stock-in list shows an add button. It creates a stock-in bill, jumps through purchase_export into PurchaseBillActivity and PurchaseBillHistoryDetailActivity, and imports from there. So the case it checks is "import a purchase bill into a new stock-in bill". The flow I want to check is "confirm a purchase bill, and its stock-in bill appears on the stock-in list".

For that I can seed the bill directly with server.supply.addPurchaseBill(shop, "w-1", "g-1", "5") and keep the returned map. The test doesn't need to prove the goods picker works; it needs a bill that exists. The test opens the purchase list and waits until the adapter has more than one row and row 1 is not null, since row 0 is probably a header. It clicks that row. On the detail it waits for btn_submit to be shown, asserts that it is, and clicks it. Then it lands in ConfirmGoodsListActivity, waits for main_layout's adapter, asserts confirm_btn is shown, clicks it, and accepts the AlertDialog. I use getOrDefault(shop, List.of()) when reading storages so the wait doesn't fail on a missing key. I assert that exactly one storage was made and that its purchaseId matches the seeded bill's id. Asserting size 1 catches a double submission. I no longer check totalAmount on the stored map, because the detail screen later checks 1250 on the line.

I am dropping the setShopAddStorage call because nothing uses the add button anymore. I need to check that the list and detail don't quietly depend on that setting. The rest of the test relies on them not depending on it, so a failure there would show up.

On the stock-in list I wait for exactly one item. A bare RecyclerView under Robolectric has no children until it is laid out, so I measure it at 800 by 1600, lay it out, assert the first child is shown, and click it. I could call the adapter's click listener directly, but clicking the laid-out child tests the real row binding. The rest of the detail assertions stay as they are: Flour, 5.00, total 1250, and a shown price of 2.50, followed by the receiving part.

Cleanup comes with this. The PopupWindow and MultiSelectGoodsForAddActivity imports are no longer used, so they go. The long android.widget.TextView cast can use the TextView import that is already there. The class comment and the test name change to aConfirmedPurchaseBillIsReceivedInStockIn. There is also a stray Javadoc, "The shown button of the bottom bar with that text.", sitting on top of the copy test's Javadoc. It belongs to the button helper, so I move it there.

The test should pin down four things. The purchase detail offers submit for the seeded bill. Confirming the goods creates exactly one stock-in bill linked to that purchase. The stock-in list shows that bill as its only row, and the row opens a detail with the right line and amounts. The existing receiving and stock-query checks after that stay as they are.